The transfer-password screen no longer builds. The shared title bar layout, the HTTP callback base class and the slider-verification SMS dialog have all had members renamed. The screen still refers to the old names for the back icon, the title container, the back button, the success callback, the dialog's image refresh and its close call. Other screens are being brought in line in the same way. This screen needs the same treatment so the app compiles again. Its behaviour must not change: the title styling, saving the password, sending the code, refreshing the puzzle and the 60‑second resend deadline all stay as they are.

Right now SetTransferPasswordActivity styles its title bar through binding.titleBinding, using backIcon, titleLayout and backButton. Its three network calls override onSuccess on MyHttpCallBack. It calls updateImage and dismissDialog on sendSmsDialog. None of these names match the current API any more. The title include's generated binding now exposes backImage, titleBar and backLayout. ProblemDetailActivity, SettingActivity, LevelInfoActivity and RecordActivity are all moving to those same names. The callback's success hook is now success(String, String), and the shared callback change in those screens confirms the new spelling. The dialog's refresh and close methods are bindContent and dismiss. So this is a compile break caused by shared renames, not a behaviour bug.

I fix it by renaming each use in place, not by adding wrappers or keeping the old names as aliases. The other screens are being edited the same way. An alias on MyHttpCallBack would be worse: a method left named onSuccess would simply never be called, and the code would still compile with no warning. Every success handler therefore has to carry the exact new signature. I'll keep @Override on each one so the compiler flags any mismatch. I still need to check that bindContent takes the same three arguments as the old refresh did, the source image, the mark image and the int Y position. I also need to check that dismiss on the dialog still does what dismissDialog did.

Everything else stays as it is. The title text and colour setup are unchanged, and so is the transparent background. In the code-refresh path, a refresh that arrives before any dialog has been shown is still dropped, because of the null check on sendSmsDialog. In the verify path, success still closes the dialog and stores the resend deadline as the current seconds plus 60 under SEND_TIME. The error path still closes the dialog, shows the message and makes sendCodeButton clickable again. The "修改成功！" toast on a password save is unchanged too. Other screens that use these pieces probably need the same renames and still need a look.

For tests, the build itself is the first check. After that, a test should confirm four things: the back area closes the screen, a successful save shows the toast, a successful refresh updates the open dialog, and a successful verify closes the dialog and stores a SEND_TIME 60 seconds past now. The most important check is that each success override actually runs, so that a stale onSuccess name can't leave a callback silently dead.